The search filter in the mod grid adapter walks the full mod list with a hand-written iterator loop, and the loop variable is named `androidVersion`, which is misleading for a list of mods. Tidy this loop so it is easier to read, with filtering behaviour unchanged.

The filter's performFiltering branch for a non-empty query builds a new ArrayList of Bussid. It gets an explicit Iterator over AllModAdapter.webLists and keeps each entry whose getCategory_bus() or getTitle_bus(), lowercased, contains charString. The iterator is never used to remove anything, so the loop is just a verbose for-each. The name androidVersion is probably left over from adapter boilerplate and tells a reader nothing about the data.

I'll switch to an enhanced for loop over webLists with the variable named mod. The condition, the add to filteredList, and the assignment to result all stay as they are. Once nothing else references Iterator, its import goes too. This is not a behaviour change, so no new test is needed. An existing check that a category or title substring match, in any letter case, returns those mods should still pass.